The ticket notification detail parsing names the formatted last-collection date with a throwaway, numbered local (`finalDate1`). That makes the code harder to read alongside the surrounding cleanup. The variable should say what it holds, and parsing behaviour should stay exactly as it is.

In `Frg_Ticket_Notification_Detail`, the JSON parsing reads `LastCollectionDate` with `optString`, defaulting to an empty string. It reformats that value from "dd-MM-yyyy HH:mm:ss" to "dd-MM-yyyy" through `PSDateUtil.getFormatedDateFromString` and stores the result in a local called `finalDate1`. That local is then passed to `setLastMilkSubmitDate`. The "1" suffix suggests a sibling that doesn't exist, and it tells a reader nothing.

I'll rename it to `lastSubmitDate` so it matches the setter it feeds. I'm not inlining the call, so the reformatting step stays visible as its own line. The change is a pure rename of a local variable. The format strings, the empty default and the neighbouring handling of `LastCollectionShift` stay unchanged, so there is no new edge case. No other file references this local. A test only needs to confirm that a sample date still comes out as "dd-MM-yyyy" on the ticket detail.